The app keeps its own ComposeActivity base class. Every screen extends it, and helpers such as the back-press callback and the lazy-init lambdas are typed to it. The activities should extend the standard androidx ComponentActivity instead. Those helpers then have to accept any ComponentActivity so they keep compiling and working.

BackCallback is a LifecycleEventObserver. It holds an OnBackPressedDispatcher and a ComposeActivity, and its constructor takes exactly those two. Once MainActivity, PaymentActivity and WebViewActivity extend androidx ComponentActivity directly, nothing passes a ComposeActivity anymore. Any caller that builds a BackCallback from one of those activities would then fail to type-check. ActivityLazyInit has the same problem, since its field and constructor parameter are typed to ComposeActivity.

I am widening the field and the constructor parameter to ComponentActivity and importing it from androidx.activity. I am not keeping an overload or a cast, because the activities are moving away from the custom base entirely. Whatever BackCallback calls on the activity probably comes from ComponentActivity or its supertypes, but I still need to check its body for any ComposeActivity-only member. The other places that still name ComposeActivity need a look too, including whether the class itself can go. A test should check that back presses still reach the dispatcher when the activity is a plain ComponentActivity.